The splash screen's startup action is named `AppInitAction`, which suggests app-wide initialization even though it only drives splash-screen setup. Rename it so its purpose is clear. Behavior must stay the same, and `BookariSingleBookSplashScreen` and every other caller must keep working.

Right now `BookariSingleBookSplashScreen.onCreate` sets up `SplashHelper`, sets the single-book splash layout, and then passes `new AppInitAction(this)` to `runAfterApplicationInitialized`. The class lives in `app.core.ui.screens.splash` next to `AppReadyAction`, `BookOpenCallback` and `SplashDataLoader`. Its current name reads like it starts the application. In practice it is probably the splash screen's step that runs once the app is already up. Calling it `SplashInitAction` fits its package and makes it easier to tell apart from `AppReadyAction`.

This is only a rename, so I keep the constructor argument (`this`) and the call to `runAfterApplicationInitialized` exactly as they are. The class itself has to be renamed in the core module. I still need to search for other splash activities or tests that import `AppInitAction` and update them too, or the build will break. No new behavior needs testing. A successful compile plus the existing splash-flow tests are enough to confirm the wiring is unchanged.